When the user presses back during the splash countdown, the app closes, but a few seconds later the home screen still opens on its own. The countdown timer and the queued "go to next screen" jump outlive the splash screen. The banner request may also still deliver its result into a finished screen. Leaving the splash by any route, whether back, the automatic jump or tapping the ad, should end all of this. Nothing should open afterwards. The skip label should also show the right second, and not a value that changes under it.

AdActivity starts a java.util.Timer that ticks every 1000 ms, starting at once. On each tick, while splashTime is above zero, it sends an empty SPLASH_TIME message to myHandler, then decrements splashTime; at zero the task cancels itself. The handler reads the splashTime field to build the "跳过 Ns" label. A jump is queued on the same handler, probably the message with what 1002 (GOTO_NEXT). Nothing in the activity stops the timer or clears the handler's queue when the screen goes away. So if the user backs out, the delayed jump still fires and opens MainActivity. The banner subscription also runs with no tie to the activity's lifetime.

The fix belongs in onDestroy, because every exit path ends there: back, the automatic jump and the ad click. There I cancel previewTimer and call removeCallbacksAndMessages(null) on myHandler. Both get null checks, since a screen destroyed early may not have created them. Tying cleanup to onPause or onStop would be wrong, because a splash that is briefly covered should keep counting. For the banner request I add bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle. This probably relies on BaseActivity being an Rx lifecycle activity, which I still need to check. Tying it to destroy matches the timer cleanup.

The label has a separate race. splashTime is decremented on the Timer thread right after the message is sent, so by the time the main thread handles SPLASH_TIME it may read a value that is already one lower. I pass the current second in arg1 through obtainMessage and have the handler display msg.arg1 instead of the shared field. This also frees the handler from reading state owned by another thread. The skip listener that each tick installs stays as it is.

A Robolectric test should pin down the back case. It starts AdActivity with the launcher intent, with isFirstIn false, and waits until the handler holds message 1002. Then it presses back and drives the controller through pause, stop and destroy. After advancing three seconds, no started activity should be pending. Without the cleanup in onDestroy, that queued message would start MainActivity.